In the ad result handlers, the unboxed Boolean that decides whether to show the reward ad or the no-ads message is named booleanValue, which says nothing about what it means. Give it a name that reads as "ad loaded" so the branch is self-explanatory, with no change in behaviour.

In AdResultHandler.invoke, the argument is cast to Boolean and unboxed into a local called booleanValue. If it is true, the handler calls AdDisplayer.showRewardAdWithDefaults with a PanoramaActionHandler. If it is false, it goes to the no-ads path that uses noAdsMessage. The name only repeats the type, so a reader has to work out from the branches that the flag means the ad loaded. I'm renaming it to loaded. It is the only use site, and the cast and unboxing stay as they are, so a null or non-Boolean argument still throws just as the comment says.

AdResultWithPickerHandler has the same shape: the same booleanValue local and the same if/else on it. I'll rename it there too so the two handlers read alike. Adding a helper or reworking the branch isn't worth it, since the goal is only readability. No new test is needed. The existing behaviour for true, false and null inputs should stay as it is, and it still needs a check that both files compile.